The customer's order (MS) document list in this tab misbehaves when it is reloaded or scrolled. If a reload starts while an earlier load is still running, for example after a quick sort change or switching customers, rows from both runs can end up mixed or duplicated in the list that is shown. Loading further pages while scrolling can fetch more rows than one page and overlap rows already on screen. The count query used for the row-count label also leaves its cursor open. Each load should show exactly its own rows, each scroll should add one clean page, and no cursor should be left open.

Right now ASYNC_MS_LISTE replaces the shared static mListMS with a fresh ArrayList in onPreExecute. doInBackground then appends every cursor row straight into mListMS, and onPostExecute builds a new adapter around whatever mListMS holds. The comment says each run gets its own list, but that only holds while one task runs at a time. If a second task starts before the first finishes, its onPreExecute swaps in a new list. The first task's background loop keeps calling add on the field, so its remaining rows go into the second task's list. The user then sees a mix of both queries, and a plain ArrayList is being written from two background threads at once.

My fix is for each task to keep a private reference to the list it created and only ever add to that. I keep publishing it to mListMS in onPreExecute, so the shared field still points at a fresh list as soon as a run starts, as other code probably expects. I publish it again in onPostExecute, so the adapter built there is wrapped around this task's own rows. I could instead make mListMS synchronized, or guard it with a run counter, but that would still let an old run's rows into a new list. Binding the list to the task instance fixes where rows go without touching the rest of the class. The cancel comment stays true: rows read before a cancel remain in this task's list, which is also what mListMS points to unless a later run has since replaced it. Whether a superseded task should be cancelled before it posts, so a slow old run cannot finish last and replace the newer list, is something I still need to look at separately.

In onPostExecute, the count query that feeds txtSatirMS opens a cursor and only calls getCount on it. That cursor is never closed. Every refresh leaks one, and on SQLite that eventually brings warnings or cursor window exhaustion. Closing it right after reading the count is enough, because nothing else reads from it.

The load-more query in the scroll handler builds "LIMIT start , end". In SQLite the two-value form means offset first, then row count. So the second value should be the page size, not an end position. If end is a running position, which is probably how it is computed, each page asks for more rows than the one before, and the list fills with rows that overlap. FrmMain.SQL_LIMIT already exists and is presumably the page size used elsewhere, so I use it as the count and keep start as the offset. I need to check that the first load in doInBackground uses the same limit, so the first page and later pages line up, and whether end is still used for anything else in that handler.

For edge cases: an empty result still makes an empty list and shows a "(0)" count. A run cancelled partway still shows its partial rows as before. The last page may be shorter than SQL_LIMIT, and that is fine. ORDEYBY_STRING and SORT are left alone.

A test should start two list loads back to back on a dataset whose rows are known, then check that the final list has exactly the rows of one query with no duplicates. It should scroll through several pages and check that each page adds at most SQL_LIMIT new rows, with no overlap and no gaps. If the test setup allows it, it should also check that repeated refreshes leave no open cursors behind.